The team header control and several nearby views perform null checks, equality tests and colour lookups through helpers with unclear short names such as `v91.g`, `v91.f`, `v91.c` and `c3.d`. Nobody reading the code can tell what those calls do without opening the helpers, so reviewing or changing the header's button logic is harder than it should be. These calls should go through the standard Kotlin runtime null-check and equality helpers and the usual AndroidX colour lookup. The header must behave exactly as it does today, with the same checks, the same error messages and the same colours.

Today `ControlsTeamHeader` validates `context` and `attrs` in its constructor with `v91.g`. The tab selector click handler fetches `tabSelectorButton` through `findCachedView`, checks it with `v91.f`, and then uses `v91.c` to compare the button's tag with `0`. That comparison decides which branch of the listener dispatch runs. `updateButtons` first checks `teamButtons` and `manager` with `v91.g`. It then sets the visibility of the tab selector, reset, clear, auto-complete and filter buttons, running each `findCachedView` result through `v91.f` first. It also configures `saveTeamButton` through `RfButton.configure`, passing four colours resolved with `c3.d(getContext(), R.color.…)`.

The behaviour is fine. The problem is how the code reads. `g`, `f`, `c` and `d` say nothing about what they do. From the call sites they clearly mean a non-null parameter check, a non-null check on an expression value, a null-tolerant equality test and a colour-resource lookup. Those operations already exist as `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `ContextCompat.getColor`. Nearby view classes such as `UserTeamViewHolder`, `TeamViewHolder` and `BackgroundScTeamView` carry the same kind of calls and are getting the same treatment. So the header should match them rather than stay the odd one out.

I'm mapping each call one-for-one instead of rewriting the logic. I could drop the `checkNotNullExpressionValue` calls after each `findCachedView`, or cache the looked-up views in fields, since the repeated lookups are noisy. Either change would alter when and how a missing view fails. Mixing that into a naming cleanup would make the change harder to review. Keeping every call in place, with the same argument and the same message string, keeps the behaviour identical and makes each edit easy to verify by eye. That includes the message for `saveLabel`, which contains a `\u2026` ellipsis.

The edge case I care most about is the tag comparison. `getTag()` returns a boxed `Object`, possibly null, and the code compares it with an autoboxed `0`. `areEqual` handles a null tag by returning false rather than throwing. That matches the null-tolerant equality the old call presumably gave, so it needs confirming. A tag of `1`, or no tag at all, must still take the non-zero branch. The colour arguments to `RfButton.configure` must keep their order: pressed, normal, 50%, then full black. The trailing `null, 32, null` stays as it is.

Besides the header itself, the imports of `unnamed.c3` and `unnamed.v91` give way to `androidx.core.content.ContextCompat` and `kotlin.jvm.internal.Intrinsics`. The sibling view classes need the same substitution, including `checkNotNull` in place of `v91.e` and `throwUninitializedPropertyAccessException` in place of `Intrinsics.r`. I still need to check whether anything else in the project calls `v91` or `c3` before deciding those helpers can go. For now I leave them alone.

A test should pin down a few things. Constructing the header with a null `context` or null `attrs` must throw. After `updateButtons` with a tab selector, the selector's tag must be `0` or `1` according to which image is set, and a click must route to the matching listener action. Each optional button must become visible only when `teamButtons` reports it. The save button's alpha must be `1.0F` when saving is enabled and `0.5F` when it is not, with its enabled state following `isSaveEnabled()`. Its colours must equal the resolved `R.color.primary_pressed`, `primary`, `primary_50` and `full_black` values.